In the create host template popup, the cluster name and template name are escaped twice before they go into the inline script. A name containing "</" probably comes out in the dialog with a stray backslash, as "<\/", instead of exactly as typed. Both names should appear exactly as typed, and still be written correctly as quoted JavaScript strings inside the script element.

Right now clusterName and templateName first go through Util.escapeForJS, which turns "</" into "<\/". The result is then written with Escaping.JAVASCRIPT. That escaping handles backslashes, so the backslash escapeForJS just added gets escaped a second time. When the browser evaluates the string, the name keeps a literal backslash. The clone popup does the same with the source template name. Its new "copy of" name is worse: the already-escaped name is put into the I18n text, and then the whole string is escaped again.

I'll add a single helper, Util.escapeForJSString. It runs Jamon's JAVASCRIPT escaping into a StringWriter first, then applies escapeForJS. The order matters: if "</" were rewritten first, the JavaScript pass would double the new backslash, which is the current bug. Because the helper does all the escaping, the template writes its result with Escaping.NONE. In the clone popup, the plain name is substituted into the translation and the finished string is escaped once. The helper passes null through unchanged. A test should pin down that names containing quotes, backslashes and "</" give a JavaScript string literal that evaluates back to the original text.